The card services can connect to an OBU, but the app has no way to drop that connection on purpose. Users need to be able to end the reader link so that the next connect does a fresh scan and connection. This should work the same way across every card service type.

Today CardService only implements connect, read, owner, MAC1 and write operations. Its connection state sits in static fields on BluetoothState: scanner, connecting and unsetMarker. Nothing tears the link down except an actual link loss, so a later connectDevice probably sees stale connected flags instead of scanning again. I am adding disconnect to the CardOperations interface so each service type closes its own transport. For this service, I want to reproduce what a link loss does: clear connecting, set unsetMarker to 21, and call scanner.disconnect. I am not inventing a separate reset path, because connectDevice already knows how to recover from that state.

If scanner is null, nothing was ever connected, so the method does nothing. Nothing is returned, because the interface documents disconnect as the one method without a status code. The other services need their own implementations too. A test should check that after disconnect, connectDevice scans and connects again, and that calling disconnect with no scanner does not throw.